The timeline story screen is broken in a few ways. Whichever story the user opens, it always loads the same fixed event instead of the story that was tapped. The card pager does not fit the timeline's page adapter, so stepping through the cards is unreliable. Tapping the related-timeline title does nothing. A slide's picture cannot be opened full screen for pinch-zoom from inside the timeline. The screen should load the chosen story, step through its cards only from code (never by swiping), respond to the related-timeline title, and open a tapped slide image full screen.

Right now `TimelineStoryFragment` holds a `ViewPager2`, turns off user input with `setUserInputEnabled(false)`, and registers a `ViewPager2.OnPageChangeCallback`. In `onPageSelected` that callback keeps `currentPage` as the 1-based numerator for the progress and `currentPosition` as the 0-based index. But `storyAdapter` is a `TimelinePagerAdapter`, which extends the classic `PagerAdapter`. `ViewPager2` only takes a RecyclerView adapter, so the two types cannot be wired together, and I don't set the adapter on the pager right there. `fetchTimeline` also calls `ApiClient.fetchTimelineStoryData` with a hard-coded event id of 447062, so every story opens the same timeline whatever `storyId` holds.

One option is to rewrite the adapter as a RecyclerView adapter so it works with `ViewPager2`. That is a much bigger change to a large adapter with many card kinds and view holders. The simpler path is to go back to the classic `ViewPager`, which takes the existing `PagerAdapter` directly. The only thing `ViewPager2` gave me here was turning off swipes, and `NonSwipeableViewPager` in the customviews package covers that. I'll type the field as `NonSwipeableViewPager` and drop the cast on `findViewById`. I'll call `setAdapter(storyAdapter)` right after building the adapter, and switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. That interface has no base implementation, so the `super` calls in the three overrides go away. The body of `onPageSelected` stays as it is.

Other places must change with this. The layout element for `vp_view_pager_timeline` has to declare the non-swipeable pager, or the assignment will fail at runtime. Any code that moves pages with `setCurrentItem`, or reads the pager's state, needs a check against the classic API. I'll also wire `tv_related_timeline_title` to `this::onClick`, so `onClick` needs a case that opens the related timeline. That probably means `RelatedTopicTimelineFragment`, but I still need to check what it expects. For `fetchTimeline`, passing `storyId` is the fix. I should confirm `storyId` is filled in from the arguments before `fetchTimeline` runs, because a default zero would quietly load nothing.

For slides, `TimelinePagerAdapter` should let the image between the two tap zones open the current slide full screen. It sends a bundle with "arg2" set to "Slide Show" through `shareListener.onItemClick`, which the dashboard already routes to `FullScreenImageActivity`. The first slide uses `getImg()` and later ones use `getXimg()`, and the code has to guard against a null listener.

For tests, the pinch-zoom check should start from a real tap on a slide inside the timeline, not from a hand-built bundle. That means opening the timeline and stepping to the pictures card. Because the classic pager scrolls to a page over several frames, the test should drive `computeScroll` until the page settles, then tap the middle of the screen. The test should check that the full-screen activity receives the first slide's image URL as "arg1", and that a two-finger spread zooms the image well past its fitted scale. Card-stepping tests should keep checking that the progress numerator follows the 0-based position plus one.